The friend repository and the network API interfaces next to it declare their return types with an RxJava type named `q`. The name is unclear, probably does not match any public RxJava 3 type, and so the module likely does not build and is hard to read. Every friend, contact, invite and new-car call should return a standard, recognizable RxJava 3 reactive type. The repository should match the API interfaces it wraps so that callers can subscribe without guessing. Request paths, request bodies and map contents must stay exactly as they are.

Today every public method in FriendRepository returns `q<BaseResponse<...>>` and imports `io.reactivex.rxjava3.core.q`. The methods do little themselves. Some build a HashMap of parameters, such as "imId", "carOwnerId", "telephone" or "friendImId". Others pass a request object straight through. All of them return whatever the matching method on `api` returns. The repository's return types therefore have to agree exactly with the API interface's return types, or the `return api.x(...)` statements stop type-checking.

The problem is the type `q` itself. The name is unclear and does not read as any reactive type a maintainer would recognize. It probably does not resolve against the RxJava 3 dependency at all. The same import and return type appear in FriendApi, NewCarApi and NewCarApiClient, so this is one consistent problem across the network layer, not something local to this class. The repository cannot be fixed alone: its type has to be whatever the API interfaces declare.

The companion interfaces are moving to `Flowable`, so I use `Flowable` here as well. That keeps each repository method a plain pass-through. I could keep a different type in the repository and convert at the boundary, for example by calling `toObservable()` on each API result. That would add an operator to every call for no benefit and leave two reactive types in play for the same request. Each call emits a single response, so `Flowable`'s backpressure handling costs nothing in practice. Matching the API layer one-to-one is the least surprising choice.

The change is mechanical, but a few spots need care. batchImportContacts has two overloads. One takes a List of BatchImportContactsReq and returns a list result. The other takes an inviteRecordId and goes through the map-based API method. Both must change, and the generic arguments must stay distinct. Several methods return the raw `BaseResponse`, for example addFriendInvite, deleteFriend, inviteFriend, setChatButton and updateFriendRemark. Those must stay raw, so I change only the outer type. The map-building logic must not change in any method. That includes the 1/2 encoding of agreement in isNotAgreeAddFriend and the null-skipping of chatTop and msgDoNotDisturb in setChatButton.

Outside this class, the callers of these repository methods need a look. Anything that subscribes with an `Observer`, or composes with an `ObservableTransformer` or an `Observable`-specific scheduler helper, has to switch to the `Flowable` equivalents. Lambda-based `subscribe(consumer, errorConsumer)` calls should keep working. I also need to confirm that the Retrofit setup registers the RxJava 3 call adapter, which probably already handles `Flowable` return types, so that the interface methods are still adapted at runtime. NewCarApi and NewCarApiClient get the same treatment, and any other file still importing `q` should be found and converted the same way.

A test should pin down that each repository method returns the `Flowable` that the API produces. It should also check that the request maps carry the expected keys and values. In particular, isNotAgreeAddFriend with isAgree=false should send 2. setChatButton with null chatTop should omit that key. addFriendFromConsult should box carOwnerId as a Long. With a mocked FriendApi, the test can capture the map argument and subscribe to the returned `Flowable` to check that one response arrives. A successful build of the module is itself the main check that the type now resolves.